When a message that asks for an acknowledgement is sent to the base, the base's ack can arrive before the sending thread has recorded that it is waiting for one. That ack is then not matched to its package, and the message is probably treated as unacknowledged and resent or reported as failed. Every ack that comes back promptly should be matched to the message it belongs to.

Right now the send path takes the lock, starts the socket listener if it is not running, and calls socket.Send(pack, servers). Only after unLock() does it put the package into _packWaitAck, keyed by pack.getMsgID(), when pack.getAskAck() is true and the messageId is not ERROR_CUSTOMER_PICKUP. The put is repeated in both the success and the failure branch. Once Send returns, the listener thread may already have received and handled the base's ack. When the ack is looked up, the entry does not exist yet, and the later put leaves a stale entry that waits for an ack that already came.

The fix is to register the package in _packWaitAck before calling Send, inside the same lock block and with the same condition, and to drop the two later puts. Since both branches already registered the package whatever bPackageSent turned out to be, adding it up front does not change what ends up in the map. It only removes the window. The listener callbacks onMessageSent and onMessageFailed stay as they are. ERROR_CUSTOMER_PICKUP is still excluded. A test should deliver an ack synchronously from within Send and check that the package is matched and removed from _packWaitAck, and also that a failed send still leaves the package registered.